When debug stack traces are on, SOAP fault strings reach callers with XML delimiters already escaped. That leaves escaped text in the fault object itself, while other values written into the generated SOAP XML are not escaped at all. Escaping should happen once, when the message text is built, so fault text stays readable and every inserted value produces well-formed XML.

In OWSoapException, when debugStackTrace is set, faultString comes from OWXMLConversionUtils.escapeDelimiters, applied either to e.getTraceString() or to OWUtility.stackTraceToString(t). So getFaultString() hands out text meant for XML, not plain text. The non-debug branches don't get that escaping, so whether the string is escaped depends on a flag. Meanwhile the message generator concatenates faultstring, ErrorMessage, user and password into XML as-is. Escaping belongs at the point where text goes into markup, not where the exception is built. I'll store the raw trace in faultString and drop the now-unused import.

The generator then escapes the fault string, the error message, and the login user and password when it writes them. Null inputs to escapeDelimiters need a check, since errMsg is already guarded by a null test but the others may not be. Tests should confirm that a trace containing < or & shows up raw from getFaultString() and escaped exactly once in the generated fault XML.